AdminStatusItem, like its sibling composable lambdas, calls the null-check helper through s3.Intrinsics and returns c3.Unit.INSTANCE. It should use the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit, so the code reads and links against the real Kotlin runtime and matches the rest of the codebase.

In AdminStatusItem's invoke method, the scope argument is checked with s3.Intrinsics.checkNotNullParameter(scope, "$this$item") and the method ends by returning c3.Unit.INSTANCE. Everything in between stays as it is: the skip test on (changed & 0x11) == 16 together with composer.B(), the composer.R() branch, and the M.Q1_2.e call. Sibling classes hold the same references. ProfileListItemContent and ButtonContent2 go through s3.Intrinsics methods, some with short names like e and a. ProfileListItemContent and AdminRowContent also use c3.Unit.a, and LazyItemsContent uses c3.Unit.INSTANCE. The fix is a consistent switch to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and kotlin.Unit.INSTANCE.

Here I only qualify the two references. The method name and the "$this$item" message stay exactly the same, so behaviour on a null scope does not change. Other classes such as LazyItemsContent still extend s3.l_2, and that needs a separate look. A test should confirm that a null scope still throws with the same parameter name and that the lambda returns kotlin.Unit.INSTANCE.